This live-room viewer screen no longer builds against the networking, toast and view libraries the project uses. Its room-entry, audience-list and leave-room requests, and their callbacks, refer to library classes and methods by short, unclear names that don't match the libraries' public API. Its keyboard-listener overrides and chat-message calls also don't match the methods our own chat views declare. The screen should compile and behave exactly as before: same requests, same parameters, same toast on entering, same chat and keyboard handling. Other screens have the same problem.

Right now the viewer activity makes its server calls through `com.lzy.okgo.a_2.<String>b(url)`. It chains `headers` and `params`, then executes with an anonymous `d_2` whose `onSuccess` receives an `e<String>` and reads the body via `c()`. The entry toast goes through `com.vondear.rxtool.b.a_2.c(...)`. These names are unclear and are not what the networking and toast libraries expose. The readable API is `OkGo.post` with a `StringCallback`, `Response<String>` and `body()`, and `RxToast.success` for the toast, so none of these calls resolve.

The listener part has the same kind of mismatch. The class overrides `onSendClick` and `onKeyboardHide`. The keyboard interface it implements probably declares `onKeyBoardShown` and `onKeyBoardHidden`. With `@Override` on both, the compiler rejects them. I'll confirm the exact spelling and capitalisation against the interface declaration before renaming. Likewise `msgView.addMsg(...)` is called in three places while the message view probably exposes `addMessage`; the barrage view already uses `addMessage`. That also needs checking against the view class.

I could add small adapter classes carrying the unclear names, or keep the calls as they are and shim the libraries. That would hide the problem and leave every other screen still guessing at names. Moving each call site to the libraries' real API is more direct. The other affected screens get the same mapping (the publish screen, the live-start screen, the mall fragment), so one consistent set of names spreads across the project. In this file I keep the fully qualified `com.lzy.okgo.OkGo` at the call sites, matching how the old calls were written. I only swap the imports for `StringCallback` and `Response`.

Behaviour must not drift. The entry report keeps `role` 0 and `operate` 0, the `zhibo` module header, and the user and room ids. The audience query keeps `index` 0 and `size` 10 with the host id and passes the body to `showGuestList`. The leave report in the teardown block keeps its own parameters and its position inside the try. The comment there notes that an exception skips the remaining steps. I'm not touching that structure here. Renaming the keyboard callbacks keeps the bodies intact. The shown-handler stays empty, and the hidden-handler still makes `gusetBottomView` visible and `guestChatView` invisible. The doc comment on `showLoading` names the hide callback, so its wording moves to the new name. I leave the misplaced comment where it sits.

For message handling, both the custom-command path and the group-message path route chat text to the message view. Command 2050 also goes to `guestBarrageView`. After the rename, that split stays the same: every message reaches the list, and only 2050 reaches the barrage. The nickname fallback to the identifier when the name is empty is untouched.

The first check is that the module compiles with these screens converted. After that, a test should pin down that entering a room posts to the report endpoint with `operate` 0 and shows the success toast. It should check that the audience list is rendered from the response body, and that leaving posts the report with the leave operation. Hiding the keyboard should restore the bottom bar and hide the chat input. A 2050 message should appear both in the message list and as a barrage item, while other chat commands appear only in the list.